The field on the application object that holds the attached earphone's product id is named as if it were a FOTA retry counter. Anyone reading the debug version toast or the firmware lookup is misled. The field should be renamed to say what it holds, with behaviour unchanged.

Today UsbBroadcastReceiver stores the detected pid into FotaApplication.instance.fotaRetryCount. FwUpdateHelper reads that field as its modelId, and the BES, Realtek and Synaptics managers print it after "PID : " in the debug toast. That toast only shows when the test_ctype_earphone_version folder exists. Nothing treats the value as a retry count, so the name and the class comment are simply wrong. I could leave the name and fix only the comment, but every reader would still trip over it. A rename to productId is cheap, and the field stays an int.

Every reader and writer has to move together, or the build breaks: the receiver, FwUpdateHelper, the three fota managers and the class doc. I also fold the Realtek toast back onto one line and drop the Synaptics temporary, without changing the text. I should search for any other use of the old name. A test should check that the pid set on USB attach reaches modelId and the toast unchanged.